The bank card verification flow is out of step with the rest of the card-binding code. Sibling screens such as contract signing and the robot-sell and current-take fragments are moving to the newer customer-number accessor in UserHelper and to the renamed retry-UI flag in the card-binding base class. Verification still calls UserHelper.getCustNo(), reads the old showRetry flag, and sends its own auth-channel value. It should use the same customer number, the same retry-UI flag and the same channel list as the sibling flows. Otherwise the verify step behaves differently from contract signing, or stops building once the old names are gone.

Right now BankCardVerify gets the customer number from UserHelper.getCustNo() in three places. It uses that number for the refresh query in TmsApi.queryCustCards, when building the verify request, and in requestAuthState. It decides whether to open a result screen from the inherited showRetry flag: the poll-timeout branch, the openBindResult branch and the openFailResult branch. In onActivityResult for request code 11 it clears showRetry before calling verifyTask.finish(), so a second result screen does not open. requestAuthState sends getAuthChannel() as the channel id.

The base class flag is being renamed to showRetryUi. BankContractSign is being switched to UserHelper.getCustNo2() and showRetryUi at the same time, so this class has to follow or it will drift from them. I am renaming every read and write of the flag here, including the one in the request-code-11 path and the comment that explains it. If I miss one, it either fails to compile or reads a stale field, depending on whether the old name survives in the base class, which I still need to check. The customer-number calls should all go to getCustNo2() so verification and signing identify the same customer.

For the channel, BankContractSign already passes getChannelsJson() to requestSign so the server can choose the sign channel. I am doing the same in requestAuthState rather than keeping a separate getAuthChannel(). That means the auth-state request now carries the channel list JSON in the channelId slot. I still need to confirm that the HANDLE_AUTH_STATE call on the server accepts that form and not only a single channel id. I also need to check whether getAuthChannel has other callers before it can go.

Tests should pin down several things. The refresh query, verify request and auth-state request should all use the getCustNo2() value. The auth-state request should carry getChannelsJson(). After request code 11, showRetryUi should be false and finish should not open a second result screen. When showRetryUi is true, the timeout, needQuery and failure branches should open the poll-timeout notice, the bind result and the fail result respectively.